Three playback problems on the video details screen need fixing. Tapping the chapter that is already playing stops the video and nothing starts again, so the user is left with a dead player. When the ads request fails, for example on a network error, the video never starts at all. And danmaku comments with a malformed colour value can crash the screen. Picking a chapter should always play it, including the current one. A failed ad lookup should behave as if there are no ads. A bad colour should fall back to white.

In chapterClick I stop the ad countdown, clear isActivityShow, release the current player and call setVideoStartPlay. But setVideoStartPlay returns early when the chapter's playurl equals mUrl, which is there so that reselecting the current chapter does not restart it. When the user taps the chapter already playing, the player has already been released and the guard still sees a matching mUrl, so nothing plays. The fix is to clear mUrl right after the release in chapterClick. The guard stays as it is for the other callers, and the KDoc of both functions should say that chapterClick clears mUrl.

The adsIndex callback has an empty fail, so playback probably depends on success running and never starts when the request fails. Rather than copy the no-ads path into fail, I call success with an empty AdsIndexBean. Then fail goes through whatever success already does when there are no ads. I still need to check that success copes with a bean that has default, probably null or empty, fields and does not dereference them.

In the danmaku block the try/catch wraps only the read of bean.color, which cannot throw. The Color.parseColor call is outside it, in the DanmakuItem constructor, so a malformed colour throws past the catch. I move parseColor inside the try, parse "#FFFFFFFF" in the catch, and pass the resulting int into DanmakuItem. Tests should cover three cases. Tapping the current chapter restarts playback. A failed ads call still starts the video. A danmaku with an invalid colour string shows in white and does not crash.